The app opens its shared preferences file from many screens, but the screens don't agree on the file name. Some append Store.prefsKey, others prefsSuffix, preferenceSuffix or prefsNameSuffix. Whichever screen creates the shared holder first decides which file everyone reads, so values saved on one screen can go missing on another. Every screen should open the same file, named for the current event.

In FeedsFragment, two places build the preferences file name. One is the setup path using requireActivity(); the other is the likeFeed path using context1. Both join "TORRITRA_APP_", the app_name string, an underscore and Store.prefsKey, and open the file with mode 0. The code comment already says likeFeed builds the same name so both read one store. That holds inside this file, but elsewhere the suffix comes from other Store fields. Both PreferenceStore and SecurePrefs only set preferences when no instance exists, so the first caller fixes the file for the whole session. If those fields ever differ, later screens read a different file.

Rather than adding a fallback or copying values between files, I'll base every file name on one field, Store.eventType. Keying the file to the event also keeps each event's data apart. I'll update the comment to match and check that none of the remaining places still use an old field. As the SecurePrefs comment notes, values saved under an old name become unreadable after this, which needs a look. A test should check that every place that opens the file builds the same name, and that a value written from the feeds screen can be read back in the like flow.